The main page activity crashes in a few recoverable situations. If a server endpoint returns a body that is not valid JSON (an HTML error page, truncated output, a type mismatch), the Gson parse in the OkHttp callbacks throws and takes the app down instead of being treated like a failed read. Showing the multi-login alert after the activity has saved its state also throws. When the activity is recreated, the first fragment switch can stack a new fragment on top of a restored one in the same container. Each of these should degrade quietly instead of crashing or overlapping.

Every network callback in this activity follows the same pattern. It reads response.body().string(), hands it to new Gson().fromJson(...), and catches only IOException. That covers a failed body read, but fromJson throws JsonParseException subclasses such as JsonSyntaxException for malformed or mismatched JSON. Those are unchecked, so they escape the catch and crash the callback thread. The handlers already decide what a failed read means. Some set parsedModel to null, some return early, and the loginModel and eCouponMaintenanceModel handlers keep the previous value, as the eCouponMaintenanceModel comment explains. A bad payload is the same kind of failure, so the right move is to widen each catch to IOException | JsonParseException and reuse the existing recovery path instead of writing new handling for each call.

I could catch plain Exception, but that would also swallow bugs in code that happens to sit inside those try blocks later. JsonParseException is the exact type Gson documents for parse failures, so I'm keeping it narrow. I'm adding the com.google.gson.JsonParseException import once and applying the same change to every fromJson site here: multi-login, login, e-coupon maintenance, red-dot count, both update-alert calls, and the ORDEC car count.

The multi-login dialog is added through getSupportFragmentManager().beginTransaction().add(dialogFragment, ...).commit(). The response comes back asynchronously, so it can arrive after onSaveInstanceState. A plain commit() then throws IllegalStateException. The alert is informational and rebuilt from the server message, so losing it if state is restored is acceptable, and commitAllowingStateLoss() is the right call. It also matches the fragment switching code, which already uses it.

The fragment switch has a from == null branch that treats the container as empty and simply adds the target fragment. After process death or a configuration change, the FragmentManager restores the fragments that were in container 2131232237. currentFragment is a plain field, so it is probably null again, and the add stacks a second fragment over the restored one. Inside that branch I'll begin the transaction, loop over getSupportFragmentManager().getFragments(), remove any fragment whose getId() equals 2131232237 and is not the target, then add the target in the same transaction. Doing both in one transaction avoids a frame where both fragments are visible. The `fragment != to` guard matters in case the target instance is itself the one the manager holds. The container id is a raw integer literal, which is unclear but is already used in the add call, so I'm matching it rather than changing how the id is referenced. Dialog fragments added without a container have id 0, so this loop leaves them alone.

The else branch, where currentFragment != to, is a separate path and I'm not changing it. It still needs a look to confirm it doesn't hit the same stale-fragment problem.

For tests, I'd feed each callback a non-JSON body and check that there's no crash and the documented fallback happens: null model, early return, or the previous model kept. I'd trigger the multi-login response after state is saved and check that no exception is thrown. I'd also recreate the activity with a fragment already in the container, run the first switch, and check that exactly one fragment remains in that container and it is the target.